The contacts screen binding maps its views through a separate id holder rather than the app's own resource class, and so do several other bindings and activities. Any id there that does not match what the layouts actually carry leaves views unfound, so binding fields end up null or the wrong view gets wired. The contacts screen binding should resolve all sixteen of its views by the app's real resource ids, and every view should still land in the same slot it uses today. The related bindings and activities should follow the same rule.

Right now the static block in ContactsScreenBindingImpl fills VIEWS_WITH_IDS with keys taken from ResourceIds: header_layout, contacts_list, search_input, retry_button and the rest. Each key maps to a slot from 1 to 16, since slot 0 belongs to the root. During mapBindings, each view id found in the inflated layout is looked up in this sparse array to decide which array slot holds the view. The lookup only works if the keys are the exact integers the resource compiler gave those views. ResourceIds is a hand-kept holder apart from the generated R class, so its values can probably drift from the real ones. When a key misses, the view is simply not mapped, and the binding field stays null with no error at that point.

The clean fix is to key the array on R.id from com.miraria.R. This binding lives in app.ui.binding, so that class needs an explicit import. I could instead bring ResourceIds back in line with the current R values. But that only fixes things until the next resource change, while R is regenerated with the layouts and cannot go out of step.

The slot numbers must not move. The constructor and the generated field assignments read fixed indices, so only the key side of each put should change, and all sixteen entries should keep their order and numbers. Each name used must exist under R.id with the same spelling. If any is missing, the build will fail loudly, which I prefer to a silent mismatch.

The same pattern shows up elsewhere, and I am fixing it there too. The button panel binding keys eleven views through ResourceIds. The store item binding passes LayoutResources.ac_store_item for its six includes and keys title_text to slot 7. The past-winner activity uses ViewId and LayoutId, and PrivateTable calls findViewById on ResourceIds. Any other binding or activity that still uses these holders needs a look as well. For a test, I would inflate the contacts screen layout through the binding and check that every view field is non-null and is the view with the expected id. I would also check that each key in VIEWS_WITH_IDS equals its R.id value and maps to the same slot as before.